The side menu opened from the home screen has two problems on a phone-sized screen, for example 411x891dp. First, it does not sit on the theme's semi-transparent overlay colour, so the backdrop behind the menu is wrong. Second, the bottom entries, such as FAQ and About us, are either not laid out or cannot be reached, because the menu does not scroll. This is requirement HM-1. It matters because users must be able to read the menu against its backdrop and reach every item, including the last ones, on ordinary phone heights.

The side menu in the main activity lives inside a blur view (binding.blurView), with binding.sideMenu as its item container. Opening it from home with home_menu_button currently gives neither the overlay colour behind it nor a way to scroll to its bottom. My guess is that the blur view has no background tied to the theme's overlay attribute. The menu content is probably not wrapped in a scrolling parent, or that parent is sized so the last items get no height. I still need to check the layout and the theme to confirm this.

The fix belongs in the layout and theme files. The blur view gets the overlay colour as its background, taken from the theme rather than hard-coded, so every theme stays consistent. The sideMenu gets a vertical scroll container as its direct parent. I'd rather wrap the existing menu than turn it into a RecyclerView: the items are fixed ids that the HM-2 tests already find and toggle by visibility, and that logic should stay as it is.

For the test I pin the screen to w411dp-h891dp-mdpi. At mdpi, pixels equal dp, so the size is predictable. I use native graphics mode so that drawing the blur view onto a 1x1 bitmap gives a real pixel. That pixel should be 0x78FFFFFF, which is translucent white. A blur effect could change that pixel, so the corner sample only works if the blur does not alter a flat background. That needs checking under Robolectric. After the click I idle the main looper for one second so the open animation finishes.

The test then checks that faq_fragment and about_us_fragment both have a height above zero, which means they are laid out. It also checks that the menu's parent can scroll down, which means the list really is taller than the screen and the scroll container works. The existing HM-2 tests must still pass, so menu items still have to be reachable through main.shown after they are wrapped.